Callback dispatch in the base control activity's onCbData switches on bare integers (5 and 0), so readers can't tell which callback means "hide background" and which carries a saved photo path. These codes should be readable and kept in one place, matching the other activities and DataUtils.

Right now onCbData in BaseControlActivity branches on literal cbId values. Case 5 posts NOTIFY_HIDE_BG to the handler. Case 0 treats the byte payload as a new file path and refreshes the media library. Nothing in the code says what 5 means, and only a comment inside case 0 says what 0 means. The same kind of magic numbers appear across the project, for example 2005, 2006 and 4028 in LiHuangControlActivity and 215 and 216 in DataUtils. A sender and receiver can drift apart silently, and LiHuangControlActivity already has a comment warning that the message code must match its case. I'm moving these onto named constants in the shared SwitchType holder, so this file uses SwitchType.NOTIFY_TYPE_HIDE_BACKGROUND and SwitchType.CB_DATA_SAVE_PHOTO.

The values must stay exactly 5 and 0, because whoever fires onCbData probably still passes those numbers. The constants also need to be compile-time constants so they are legal case labels. Behaviour inside each branch stays the same. Tests should confirm that cbId 5 still hides the background and cbId 0 still scans the path.